Magic numbers are scattered through the app: an image fade-in duration, default environment, patch URL fragment, upload image size, compression quality, location intervals, notification id and page size. They should be named, shared values, so each tuning knob has one meaning and one place to change it.

In AdImageUtils, createDisplayOptions builds a FadeInBitmapDisplayer with a literal 800 as the fade-in duration. Nothing says what that number means, and other parts of the app have the same habit: 1080 for upload size in two presenters and the posting service, 75 for WEBP quality, 20 for page size, 2 for both the default environment and a notification id. When one value is copied by hand into many places, the copies can drift apart. I'm moving the fade-in time to IMAGE_FADE_IN_ANIMATION_TIME in the domain Constants class and importing it here.

The value has to stay 800, so image loading looks exactly as it does now. FadeInBitmapDisplayer takes an int, so the constant should be an int. The rest of the builder stays as it is: disk cache, memory cache and resetViewBeforeLoading. This is a pure rename with no change in behavior. A test, or just a check, only needs to confirm the constant equals 800 and that the options still use a fade-in displayer.